On the reading screen, a letter whose meta names a payment gets the payment plate no matter what kind of payment it is, so a fine shows up as an ordinary payment. The third plate slot shows nothing at all. Receipt details in a letter's meta are never shown, and the taxi plate has nothing to work from. Leaving the screen also leaves the payment plate's view in place. Wanted: fines get their own plate, payments show their receipt with a button that opens it, and plates are removed cleanly when the view is destroyed.

Today `ReadMailPlateDelegatesFactory` builds a `PaymentPlateDelegate` as the default plate delegate. In `onHeaderInfoChanged` it inflates `R.layout.payment_plate` as soon as `getMailPaymentsMeta()` returns anything and no plate exists yet. It never looks at the meta's type. The third slot is a bare `NoPlateDelegate`, and `createTaxiDelegate` makes a `TaxiDelegate` with no owner. The factory already receives a `ReceiptViewDelegate.AttachOwner` for the default delegate, but it never uses it. `onDestroyView` only sets `plate` to null, so the inflated view probably stays attached to the view owner after the screen's view goes away.

I don't want a separate fines class that copies the inflation code. Instead I'll give `PaymentPlateDelegate` a type string and make it return early unless `type.equals(meta.getType())`. The default delegate gets "payment" and the third gets "fines", so one class serves both and each letter's plate lands in one slot only. Putting the constant first also handles a meta with no type: the equals is false and no plate appears, which is what I want for an unknown kind.

The receipt belongs with the payment, so the delegate also takes an optional `ReceiptViewDelegate`. The default delegate builds one from the activity, view owner and attach owner. The third factory method has no attach owner in its signature, so it passes null, and the `@Nullable` annotation says so. In `onHeaderInfoChanged` the receipt is updated before the payment meta check, because a letter can carry a receipt without a payment meta of the matching type. Header changes can arrive many times, so repeated updates must not stack plates or buttons. `ReceiptViewDelegate.update` only adds its button when `PlateView.show` returns true, and `show` returns false once the view exists, so repeat calls do nothing. `getMessageContent()` may be null, and `PlateView.meta` handles that.

`onDestroyView` has to actually take things down. It hides the receipt if there is one. If a payment plate exists, it removes it through `viewOwner.removeAttachmentView` and then clears the field. I still need to check that this is the matching removal for however the plate is added in the inflation code. Clearing the field after removal also lets the plate be built again when the view comes back.

Other files move with this. `TaxiDelegate` now takes the `PlateOwner`, so `createTaxiDelegate` passes `owner` through. `ReceiptViewDelegate` gains its constructor, `update` and `hide`. The shared `PlateView` helper backs the receipt, taxi and category-feedback plates. The class comment should describe the third slot and the receipt. Any other callers of these constructors need a look.

Tests should pin down the following:
- A letter with payment meta of type "payment" gets a plate from the default delegate and none from the third.
- A "fines" letter gets the reverse.
- A typeless meta gets no plate from either.
- Several `onHeaderInfoChanged` calls leave exactly one payment plate and one receipt plate with a single button.
- The receipt button calls `openAttachByPartId` with the meta's attach id.
- `onDestroyView` removes both views.
- A later header change after destroy shows the plates again.
- The third delegate with a null receipt never throws.